The hand-written Moshi adapter for ContactCoachRequest (and a few sibling request adapters) declares its field adapters without saying what type they produce, so the compiler cannot work out the adapter types. The DTO module should build cleanly, and required and optional fields should keep their intended nullability.

The `stringAdapter` and `nullableStringAdapter` properties are initialised from `moshi.adapter(String::class.java, emptySet(), ...)`, which is Moshi's generic `<T> adapter(Type, Set, String)` overload. Since `T` appears only in the return type and the properties have no declared type, Kotlin has nothing to infer `T` from. The result is probably a type-inference failure, or at best an adapter type that does not line up with how `toJson`/`fromJson` use it. The same pattern appears in CoachRequestJsonAdapter and CreateCampaignRequestJsonAdapter, so I'll fix those in the same pass.

I could declare property types, as NotificationItemJsonAdapter does. Instead I'll put explicit type arguments on the call, which is a one-token change per line: `adapter<String>` for `name` and `adapter<String?>` for `eventName`. Note that both adapters are built from the same `String::class.java`, so nullability is carried only by the type argument and must be written correctly.

A test should round-trip a request with a null `eventName` and `clubName` and check they come back null. Whether a null `name` is rejected depends on `fromJson`, which I still need to check.